The comment screen reaches Glide and AlertDialog.Builder through single-letter methods such as a(), b() and c(). What each call does is unclear, and it probably does not match the public APIs of those libraries. Two places are affected: the avatar load and the "送锦旗或勋章" payment confirmation dialog. Both should be written with the libraries' normal, named methods so the screen builds cleanly and is readable. The avatar and the dialog must look and behave exactly as they do now. Other screens have the same pattern and need the same cleanup.

The avatar load in CommentActivity chains b(), then a(R.drawable.doc_deault_avatar), then a(new Transformation[]{new GlideCircleTransform(this)}). The payment dialog chains a("送锦旗或勋章"), b("您确定要支付"), a("确定", listener), b("取消", listener) and c(). Each letter means something different depending on its arguments and where it sits in the chain, so I have to work out the intent of each call from its arguments rather than its name. For the Glide call, the bare b() is a crop, the drawable argument is the placeholder, and the Transformation array is the circle transform. For the dialog, the calls are title, message, positive button, negative button, and finally show.

I'll use centerCrop(), placeholder(...) and transform(new GlideCircleTransform(this)), passing the transform directly rather than wrapping it in an array. That matches how CollectMessageAdapter does it. Doc_infoActivity keeps the array form, which is probably equivalent because transform takes varargs, but the direct form reads better. On the dialog I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The listener bodies stay untouched. The positive button still starts PayForGiftActivity with the orderNo extra. The negative button still dismisses the dialog and posts DualFlag on the EventBus. The disk cache strategy on the avatar stays NONE. PublicActivity, Doc_infoActivity and CollectMessageAdapter use the same letter calls and get the same treatment; a project-wide search should find any remaining ones.

A test should check the dialog's title, message and both button labels. It should also check that "确定" launches PayForGiftActivity carrying the order number, and that "取消" dismisses the dialog and posts the event. For the avatar, it should confirm the placeholder shows first and that the loaded image is circle-cropped.